The auto-feature tests for per-character saving cannot catch a real persistence bug. They check that the auto-filter switch, the custom filter list, job toggles and the daily ledger are kept per character and survive a restart. But they run against in-memory fakes for the character identity and the byte and ledger stores, and they "restart" by reusing the same fake objects. A broken record-store layer or the wrong character-name lookup would still pass. The tests should go through the real identity and record-store paths, and a restart should mean fresh store objects reading the same saved records.

Today the filter test builds an identity fake whose key is "ana" and a bytes fake that holds records in memory. It hands the same two objects to a second DisposalCoordinator and calls that a restart. For the custom filter list it flips the fake's key field to switch characters. The only thing tested is the coordinator's logic over a map. Nothing covers how LiveAutoCharIdentity gets the name from the character, or how RmsAutoCharSettingsStore writes records and reads them back. Those are exactly where a per-character setting would be lost in practice.

I'll drive the identity from the real character instead. AutoFakes.player gives me a Char, I set its cName, and I build a LiveAutoCharIdentity. Changing characters then means changing cName, and null cName is the "no character" case the stores must refuse. For the restart I make new LiveAutoCharIdentity and RmsAutoCharSettingsStore instances, and new RmsAutoLedgerStore instances for the ledger. The checks still pass only if the data was really stored under the name AutoCharRecordName.forChar produced.

For CustomFilterStore the restart also needs setTestSeams to be called again with fresh objects. This rests on the test record store being in memory and shared across store instances. The scheduler test turns it on explicitly with MicroEmuTestSupport.useMemoryRecordStore. Elsewhere I probably rely on AutoFakes.player or common setup doing the same, and that still needs a look. It also needs clearing between tests so records don't leak from one test to the next.

The same swap goes through the other auto tests: store rules, daily quest, attendance, scheduler, TaThu and QuestNv. Once nothing uses them, the identity, bytes and ledger fakes in AutoFakes can probably go.

The tests should pin down four things:
- a toggle and the filter list read back through fresh objects;
- another character name sees nothing;
- switching back restores the list with its count;
- a null name is refused.